Saving a station notification in NotificationStore no longer compiles. It still calls the NotificationParser companion to find the station, read the associated camera ids and parse the message date, but that parsing now lives in NotificationParserHelper, and the camera ids come back as integers rather than strings. Notifications should keep being stored with their station's channel ids and date.

saveNotification looks up the SoltaVo for the message through NotificationParser.Companion.findSoltaVo. When a station is found and the event is non-empty, it gets channel ids from getAssociatedCameraIds, and it takes messageDate from parseDate. It also reads NotificationParser.entries into a local variable that is never used. The parsing logic is now in the Kotlin object NotificationParserHelper, which reads associations through station.getEntityCameraAssociations() and turns them into camera ids with toCameraIds, probably as integers. From Java I reach it through NotificationDataParser.INSTANCE, which is the plain singleton access and does not depend on @JvmStatic annotations. So associatedCameras becomes a List<Integer>. That list is passed to channelIds on the builder, so I still need to check that the builder's parameter type now takes integers. I drop the entries local because nothing reads it.

The rest of the behaviour should stay as it is. With no station, or with a null or empty event, the camera list stays empty, dvrSerials stays empty and dvrAssociationType stays null. The surrounding try keeps its current catch behaviour. A test should cover three cases: a matching station whose zone association yields the expected integer channel ids, a null event that gives empty channel ids and a null association type, and a message whose date parses into messageDate.